JSON building and parsing for events like PaywallWebProcessTerminated goes through helpers with misleading names, some housed in a coroutine utility class, so readers can't tell what they do. Use the JSON library directly where possible and give the remaining helpers honest names, without changing the payload or toString output.

Right now the constructor builds the event with LocaleSets.putString for loadAttempt and CoroutineUtils.jsonPrimitive for wasContentLoaded. toString finishes through LocaleSets.appendClose. A JSON-primitive factory living in CoroutineUtils is confusing, and the JsonUtils parsing code has the same problem with toResult and toElement. Where kotlinx.serialization already offers a direct call, I call it instead of a wrapper. Here that means JsonElementKt.JsonPrimitive(Boolean.valueOf(wasContentLoaded)). The string insertion and the "append, close, return" step stay as LocaleSets helpers, but under names that say what they do.

The LinkedHashMap still gets loadAttempt first, then wasContentLoaded, so the key order the comment promises is kept. Every other caller of the old helper names probably needs the same rename, which I still have to check across the project. A test should check two things. The event JsonObject should hold loadAttempt as a string and wasContentLoaded as a boolean, in that order. toString should still give "PaywallWebProcessTerminated(loadAttempt=..., wasContentLoaded=...)" with the closing parenthesis.